Two test classes set up the same simulated phone for the scan screen: the RAM it reports and whether Play services offers its document scanning activity. Each copies the same dozen lines of Robolectric shadow setup. When that setup needs to change, both copies must be edited in step. The phone setup should live in one place, and both tests should reuse it.

In SummaryScanRulesTest, scan() builds an ActivityManager.MemoryInfo with totalMem set to ramGb shifted left by 30. It installs that through the ActivityManager shadow. When playServicesScanner is true, it also registers the GMS DocumentScanningActivity component with an ACTION_SCAN_DOCUMENT filter in the DEFAULT category on the shadow PackageManager. ScanJobTest's setup does the same thing, but with a fixed 4 GB and the scanner always present. The two copies can quietly drift apart, for example in the activity name or the intent action.

I'm moving this into a static package-private helper on ScanJobTest that takes the Application, the RAM in GB, and the scanner flag. ScanJobTest's setup calls it with 4 and true, and scan() calls it with ctx and its own arguments. This probably works only if ctx is an Application, and it needs a check. Keeping the (long) cast matters so the shift cannot overflow int. No new assertions are needed. The existing tests should pass unchanged, which shows the shared setup behaves the same as both copies did. The now-unused imports in SummaryScanRulesTest should also be checked.